The project's Java sources have picked up compiler and IDE lint noise: redundant casts on findViewById results, local variables that are computed but never read, and similar clutter. In the map fragment this shows up as casts around several view lookups and two unused latitude locals in the visible-region calculation. This code should be tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In the map fragment's view setup, btnMetric, btnImperial, layAddress, lblAddress and btnArrow are still assigned through explicit casts to ImageButton, RelativeLayout and TextView. The neighbouring lookups such as txtDistance, gridView and lblAlt already rely on the generic findViewById and need no cast. The explicit casts are redundant and only add warnings, so I drop them and let the field types drive inference. This matches the other lookups in the same method and the identical cleanup going through AltitudeFragment, GaugeView, SpeedLimitView and MainActivity.

Further down, in the visible-region distance code, tn and bn read the northeast and southwest latitudes, but probably nothing uses them: only west, east and the bounds centre seem to feed the left location. Removing them should leave the distance calculation unchanged, but I still want to check the rest of that method to confirm that tn and bn are never read. The risk of dropping the casts is that a field's declared type differs from the layout's actual view class, which would move a ClassCastException from the cast to the assignment. No new test is needed. A successful build and the map tab's unit buttons, address row and arrow still working are enough to show nothing changed.